Visibility calls across the collection app pass raw integers, such as setVisibility(8) and setVisibility(0), and each one needs a comment to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. Every visibility change, including those in the edit fragment's webview/text toggling, should use the named Android constants. Behaviour must not change.

In EditFragmentTask, switching between the web view and the text layout goes through setVisibility(8) and setVisibility(0). There are three such places: when pending text is restored, when the item's own text is shown, and when the web view is shown before step 1 is queued on TaskExecutor. A comment beside the first one spells out that 8 is GONE and 0 is VISIBLE. That comment only exists because the literals say nothing by themselves, and the same pattern shows up in many other holders, adapters and runnables. The values are the framework's own, so I only replace each literal with View.GONE or View.VISIBLE. That keeps every call identical at runtime.

The file already uses View as a type for the webView local, so it probably needs no new import. Other files such as FolderDetailObserver and CardAnimationRunnable do need android.view.View imported, so each touched file needs a compile check. The explanatory comments become redundant and can be trimmed later. I need to watch that no literal is swapped by mistake, especially in ternaries like the one in CollectionUpdateTask. No new test is needed. Existing UI behaviour should stay the same: text shown when the web view is hidden, and the reverse.